The clip accessors are being renamed project-wide: the value the trim screen reads as playback speed now comes from a different getter, and getSpeed now returns what used to be volume. The trim presenter must keep reading the same field as before, or trimming and splitting will silently pick up the wrong number.

VideoTrimBasePresenter reads currentClip.getSpeed() when it sets up. It stores the value in speed and passes it to the view's setAlpha. In the split path it also passes mediaClip.getSpeed() to videoPlayer.setAudioVolume for the newly inserted clip. After the rename, getSpeed means something else, so both reads would change meaning without any compile error. VideoSwapPresenter now writes and reads volume through setSpeed and getSpeed. The field these two calls used to read is now reached through getScale. That is what VideoSpeedPresenter and VideoTrimPageChangeListener switch to.

So I'm making the same one-word switch at both call sites. The goal is that nothing changes in behaviour, only the name. The setAudioVolume call keeps getting exactly the value it got before. Whether it should really get the clip's speed is a separate question and deserves its own look. Any other getSpeed or getVolume callers in this class hierarchy probably need the same audit.

A test should pin two things. First, a clip at a non-1.0 speed still yields that speed in the presenter and in the view. Second, a split clip receives an unchanged value in setAudioVolume.